The status-parsing switch in UpdateClient declares a shared `UpdateResult result` local. Each branch assigns to it and then returns it immediately, which adds noise and makes the control flow harder to follow. The parsing should read plainly, and the behaviour for every status ("available", "held", "uptodate" and the rest) should stay exactly as it is now.

Right now the method splits the answer on newlines and switches on the hash of the first line. In the "available", "held" and "uptodate" branches it builds an UpdateAvailable, UpdateHeld or UpdateUpToDate, stores it in `result` and returns it on the next line. The variable carries nothing between branches, so it is pure indirection. The simplest fix is to return each constructed value directly and drop the declaration. I could instead keep a single exit point after the switch, but the other branches already return from inside the switch, so direct returns match the existing shape.

I need to check that no other branch, such as the case at 96784904 or the default path, still reads or writes `result` before I delete it, because the compiler would flag any leftover use. The same tidy-up pattern runs through other files as well. A test should feed each of the three statuses and assert the returned type and fields, including the notes joining for "available", so that the results stay unchanged.